Opening the booking popup a second time lets the user confirm with any typed code, and may send the first booking's phone and name. Each booking should require its own verification code. A failed code request or order should also tell the user instead of failing silently.

Today `Pop_Up.reserve` builds a fresh popup, but the countdown `t1` from an earlier popup is never stopped, so state from the first booking carries over into the next one. The helper that requests the code, `getData`, has an empty `onError`. That means the countdown runs on after a failed request, the user has no way to ask again, and nothing tells them it failed. The `onError` in `postLoginOrder` is empty too. Whether other per-booking fields, such as the phone and name behind the code check, are cleared between bookings still needs a look.

I'll cancel and null `t1` at the start of `reserve`, so each popup begins with no code requested. In `getData`'s `onError` I'll show "失败", then cancel the countdown and call its `onFinish` so the button resets. `postLoginOrder`'s `onError` will show "失败" as well, and the comments need updating to match. The test should book once, reopen the popup, type "123456" without requesting a code, confirm, and expect "请先获取验证码".